Folder and file kinds are written as bare 0 and 1 throughout the file query, provider and entity code, and the "all parts" selector appears as a bare 2. Readers have to decode these numbers. Give them shared names so every call site speaks the same vocabulary.

In FileReq's selection building, the type clause pushes the string of 0 for FileType.FOLDER and 1 otherwise. With type ALL, the size filter is widened with an OR on "type" and bound to 0 so that folders still pass. The meaning of those digits lives only in comments, and the same literals recur in MiEntity, MiFile and FileProvider, along with 2 passed to generateUri as the part argument. I want the folder and file values to be named constants reachable through IFileDef, since FileReq, MiEntity and probably FileProvider already implement it. I also want a PART_ALL constant on FileReq. That beats defining local constants per class, which could drift apart.

Behaviour must not change. TYPE_FOLDER has to equal 0 and TYPE_FILE 1, because rows already stored use those values. MiFile's constructor still maps any type other than TYPE_FILE to folder, while MiEntity maps any type other than TYPE_FOLDER to file. I keep that asymmetry as it is. A test should check that folder, file and ALL queries return the same rows as before.